Many branches of Conditional12Activity write a result value plus a numeric suffix to a file with a FileWriter, but the writer is never closed. Because FileWriter buffers its output, the file can end up empty or incomplete after the method returns, so whatever reads it later sees no value or a partial one. Each call also leaves a file handle open. Every branch should leave its file holding exactly the value and suffix it wrote, such as a density of 2.5 appearing as 2.53737, and should release the file when it is done.

Every branch in this activity follows the same pattern. It builds a File (dos), opens a FileWriter on it, and appends one string: birthyear, result, density or cmdline with a fixed suffix such as "9990", "4898", "3737" or "5953". That happens inside a try block whose IOException handler only prints the stack trace. None of these branches calls close() or flush() on the writer. The writer is either a local declared just before the try or one declared null and assigned inside it, and it simply goes out of scope.

That is the cause. FileWriter is an OutputStreamWriter, and its encoder keeps characters in a buffer until it is flushed. Strings this short almost never fill that buffer. So the append returns normally while nothing reaches the file, and the bytes are only written if the writer happens to be finalized, which cannot be relied on. The comments describe the intended file contents: -01-01 becomes -01-019990, and a duration becomes 1小时21分38秒4898, replacing any earlier content. Those contents are what the code is supposed to produce, and today it often produces an empty file. Each call also leaks an open descriptor, which adds up when a branch runs repeatedly.

My fix is to close the writer right after the append, inside the same try block, in every branch. Calling flush() alone would get the bytes out but still leak the handle, and close() flushes anyway. I considered restructuring each branch to use try-with-resources or a finally block. I am not doing that here because it would reshape twenty similar blocks, including the ones where fw is declared outside the try and the ones nested inside the cmdline branches, for a change whose goal is to get the data written. A single close() after the append slots into the existing structure without moving declarations or changing which exceptions are caught and printed. Since close() throws IOException, the existing catch already covers it.

Behavior stays the same in the ways that matter. The FileWriter constructors are not given the append flag, so each write still replaces the file rather than adding to it, as the comments say. The values and suffixes are unchanged. The cmdline branches nested deeper in the method get the same treatment as the top-level ones, including the two that declare fw inside the try itself.

No other files change alongside this one. The sibling activities probably use the same FileWriter-without-close pattern, and each of them still needs a look to make sure every write site is covered, not just the ones in this class.

A test should drive each branch, then read the target file back and assert its exact contents. For example, density 2.5 should read back as 2.53737, and the birthyear branch with -01-01 should read back as -01-019990. The assertion must be made without relying on garbage collection to flush anything. Running the same branch twice should leave the file holding only the second value. Ideally the test would also confirm that repeated invocations do not accumulate open file descriptors.